The pool behind model allocation is badly named. Its reuse check reads "cannot reuse" when it really means "this pool has entries", and taking an entry isn't clearly "remove the first one". Renaming things so the code says what it does would make the reuse condition readable and stop it being misread.

Right now the allocator locks `FramePool.entries`. It reuses an entry when `~entries.length < ~capacity`, which means capacity is below the array length, and `canReuse(-92)` returns false. It then casts `acquire(-89)` to `SceneRenderer2`, calls `reset(false)` and decrements `MinimapRenderer.offsets[capacity]`. The behaviour itself is fine. The trouble is that `!canReuse` actually tests for a non-empty pool, and `acquire` pulls off the first element. So the rename is the fix. I rename the holder to the background manager, `canReuse` to `isEmpty` and `acquire` to `removeFirst`, and I update the comment to say "not empty". I won't rework the condition: the bound test, the lock scope, the reset, the decrement and the deliberate `ArithmeticException` line for group -22 to 54 all stay as they are.

Every other caller of the old pool, method and type names has to move in step. The lazy model code, which switches to `SceneRenderer2` and `SegmentArea`, is part of the same rename. I still need to search the project for any remaining users. Tests should pin down three things. A non-empty pool at a valid capacity yields a reset renderer and one decrement of offsets. An empty pool, or a capacity at or beyond the length, takes the else path. The exception still fires for group values in that range.